The configuration assistant's post-repository-schema stage is supposed to register the core's own metadata, but today that step does nothing. Files the server home keeps under sysman/metadata/postRepSchema/<service>/ are never handed to their metadata services, and no SQL reaches the repository. Each file should be registered through the service its directory is named after, in fresh or upgrade mode as configured, with the SQL run and committed. The work should be spread over the connections the stage provides, done only by the first OMS because the repository is shared, and any file that fails should fail the stage.

At present `registerCorePostRepSchemaMetadata` has an empty body marked TODO, with parameters named p0 to p6. Whatever the post-repository-schema stage passes in is ignored, so the stage reports success while registering nothing. The one working path, `registerEMMetadataInstance`, parses a single file through a named service and returns the SQL files it wrote. It always passes `EMConfigMode.FRESH`, so it cannot serve an upgrade.

I am giving the parameters real names: logger, progress listener, connection list, OMS version, config mode string, first-OMS flag and thread count. When `isFirstOMS` is false I log and return, because the repository is shared and a second OMS must not register the same rows again. Otherwise I build an `EMPlugin` for `oracle.sysman.core` at the OMS version, root it at the ORACLE_HOME system property, and look under its metadata root for sysman/metadata/postRepSchema. Each subdirectory is named after its service class, so a file's parent directory name is the service argument. That keeps the layout self-describing and avoids a separate mapping. `listFiles` can return null if the root is missing, so I guard against that and end up with zero files. I keep only plain files, and I sort both the directories and the files so the order is predictable.

For the mode, I turn the string into an enum with `EMConfigMode.valueOf(configMode.toUpperCase())`, so both "fresh" and "upgrade" work. I could change the public `registerEMMetadataInstance` signature, but the emctl register mds path already calls it and should keep its fresh behaviour. Instead I add a private overload that takes the mode. The public method delegates to it with FRESH, so existing callers are unaffected.

The stage hands over several connections and a thread count. I put the files in a `ConcurrentLinkedQueue` and start min(numThreads, conns.size()) threads, each tied to its own connection, since a JDBC connection should not be shared across threads. Each thread polls files until the queue is empty or a failure has been recorded. For each file it registers through the service, runs every returned script with `JDBCEngine.parseNexecuteScript` on its connection, and commits, so work is committed one file at a time. Exceptions are logged, wrapped in an `EMMetadataRegistrationFailureException` naming the file, and added to a synchronized list. Checking that list stops the other threads from taking new files after the first error. After joining all threads, I rethrow the first failure so the caller sees the stage fail. The method now declares `throws Exception`, so the caller in RegisterPostRepSchemaMetadata needs a look: it should pass real arguments and map a thrown exception to its failure code. The SQL goes to a per-file directory under java.io.tmpdir. Running it needs the `JDBCEngine` import.

A test should drive the real stage entry point, not this helper. It should place a copy of a known emctl extensibility file under ORACLE_HOME/sysman/metadata/postRepSchema/<service>, create the tables the SQL touches, and run the stage as a fresh install. Then it should check three things: exactly one output directory appears in the temp dir, its POST_CREATION.sql contains the expected jobs row for `oracle.sysman.core`, and the recorded driver calls include the PL/SQL block.

The test should also overwrite the file with malformed XML and confirm the stage returns its failure code (101) rather than 0. That pins down that a file its service cannot read fails the stage instead of being skipped quietly.